The group progress header no longer builds against the current UI modules. The child-task progress bar and the secondary accent colour it uses have moved out of their old progress and theme packages, and the composer's applier no longer types cleanly as the runtime Applier. The header should build again and behave exactly as before: the title with the "x of y" small text in the secondary colour, then a large spacer, then the progress bar below the row. This matters because it is shown on every grouped task list, so nothing there can ship while it is broken.

The header composable opens a column and a row inside it. The row holds the themed title and a small text built from the scan-entry progress string resource with the pair's first and second values, tinted with ThemeValues.secondary. After the row closes it emits a LargeSpacer and then ChildTaskProgressBarKt.ChildTaskProgressBar(pair, …). Both ThemeValues and the progress-package bar are references I need to move away from, because the rest of the UI now goes through the app.ui packages. The progress bar probably lives in app.ui.checklist as ChecklistProgressKt, and the secondary colour in app.ui.theme.AccentPalette. I still need to check that AccentPalette.secondary has the same long colour type that smallText expects and that ChecklistProgressKt.ChildTaskProgressBar keeps the (pair, composer, changed) signature.

The applier is the other break. The header reads composer4.applier into an Applier local and then checks instanceof Applier before inserting the node. The field's declared type probably no longer matches the runtime Applier exactly, so I cast it explicitly. The instanceof guard stays, so an unexpected applier still ends in invalidApplier() instead of a bad insert.

I'm keeping this to references and a cast. The group keys, the endGroups call that closes the row before the spacer, the composer.end calls in reverse order, and the changed-flag arithmetic all stay as they are. The comments already warn that changing how many ends there are, or their order, corrupts the slot table. Shifting $dirty2 right by 3 and masking with 14 still maps pair's changed bits onto the callee's first argument, and that holds only while the relocated bar still takes pair first. I could write a local wrapper around the old bar, but that would keep a second definition alive, so I'll call the moved one directly.

A test should render the header with a sample pair and check that the title, the formatted "first/second" text in the secondary colour and the progress bar all appear, with the bar below the row rather than inside it. It should also recompose with the same pair to confirm skipping still works and the slot table stays consistent.